Several activities check image picker results against the literal numbers 1004 and 1005. This is hard to read, and it breaks quietly if the picker's result codes ever change. The picker and preview checks should instead use the picker's own named result codes.

Right now onActivityResult in PracticePostCreateActivity compares resultCode with bare 1004 for a finished selection and 1005 for a preview return. It then also checks requestCode 100 or 101 before reading "extra_result_items" or "extra_image_items". The same literals are repeated in many other activities, including PublishActivity, PublishRecyclerActivity, LookOutRecordAddActivity and TeacherSignActivity. Nothing ties those numbers to the picker, so a reader has to guess what they mean.

I'll replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I need to confirm those constants hold 1004 and 1005, so that behaviour stays the same. The request codes and extra keys stay as they are, and so do the if/else-if order and the refresh calls. I'm changing only the result codes, to keep the change mechanical. Every activity that handles picker results needs the same edit. Any existing test should still see picks appended and preview results replacing the list.